EventBus2 is written against opaque types and calls (b_2, o_2, b_2.B(), subject.o) whose meaning is unclear. Readers cannot tell what the bus does or what subscribers get back. It should use the real RxJava 3 types with readable calls and keep its current behaviour.

EventBus2 holds one private subject, declared as b_2 and built with b_2.B(). post feeds every event into it with onNext, and eventsOfType returns subject.o(eventType) as an o_2<T>. Judging by the neighbouring code, where connectionSubject moves from b_2 to PublishSubject, b_2 is probably a publish subject. o_2 is most likely an Observable, and o looks like a filter by type. I want to name these as PublishSubject<Any>, created with PublishSubject.create(), and Observable<T> returned from subject.ofType(eventType). That keeps the single shared subject and the doc comment as they are, so only the names and the bound on T change.

Using ofType means T needs an upper bound of Any, so the generic becomes T : Any. A caller that passes a nullable type argument would stop compiling. I still need to check every caller of eventsOfType, and anything that stores the o_2 return type, against the new Observable signature. A test should post mixed event types and check that a subscriber gets only the events of its own class, in order. It should also check that a late subscriber gets nothing from earlier posts, since that is how a publish subject behaves.